In SeriesDetailsActivity, onPlayEpisode names its last boolean parameter subtitle1 so that it does not clash with the subtitle field it sets. The name reads as if there were several subtitle flags. The parameter should be called subtitle, with behaviour unchanged, to make the callback easier to read.

Right now onPlayEpisode takes a boolean named subtitle1 and copies it into the activity's subtitle field with a bare assignment. The "1" suffix only exists to avoid shadowing the field. It suggests a numbered series of subtitle options that isn't there. I want the parameter to be named subtitle and the field assignment to go through this.subtitle. That is the usual pattern for a parameter that shares a field's name. It is clearer than keeping a suffix or renaming the field, which is probably read elsewhere in the activity.

Java parameter names aren't part of the method signature. So the override still matches the interface method, and callers don't change. The only trap is forgetting the this qualifier. Without it the parameter would be assigned to itself and the field would never update, which is a silent bug. A test should call onPlayEpisode with subtitle true and then false, and check that the field follows each time, before checkFirstPlay runs.